The chat room play message list can crash on a partial (payload) rebind. The adapter re-reads ChatMessageManager's message list without checking it, so a null list or a stale position throws. That payload refresh should quietly do nothing in those cases instead of crashing.

In ChatRoomPlayMessageAdapter's payload overload of onBindViewHolder, super first runs the parent's payload handling, which has its own size checks. Then, when payloads is non-empty, this override fetches ChatMessageManager.getInstance().getMessages() and calls msgs.get(position) directly. The doc comment even says it depends on the list being non-null and holding at least position + 1 items. If the manager's list is null, or has shrunk since the adapter was notified, the call throws. A negative position would fail the same way.

I want to guard the lookup itself. When msgs is null or position falls outside 0 to size-1, msgBean becomes null. The existing `msgBean != null` check then skips the styling, matching what happens when the list holds a null entry. I don't want to reorder or restructure the method. The doc comment must change to say the styling is skipped in those cases. A test should bind with payloads while the list is null, empty, or shorter than position + 1, and expect no exception and no styling change.